The cancel buttons on the custom-font confirmation dialog and the recovery-question dialogs still go through the general option-click listener. The aim is to have every cancel button handled by the shared dismiss handler instead. Each dialog must keep its own cancel code so its dismissal can still be told apart.

Today the custom-font dialog in ThemeActionHandler sets its negative action to an OptionClickListener built with code 25. The two recovery-question dialogs do the same with codes 27 and 28, and the comments there say those codes tell the answer dialog apart from the setup dialog. What I want is for every cancel button to use com.zenvivik.yo.DismissListener. I am not adding a new callback path, and I am keeping the existing integer codes. That way whatever keys off 25, 27 and 28 stays the same.

I need to confirm that DismissListener takes the same int code and fits both setNegativeAction on CustomAlertDialogBuilder and setNegativeButton on the RecoveryQuestion builder. I also need to check whether OptionClickListener is still imported or used elsewhere in ThemeActionHandler. RecoveryQuestion drops its import. A test should pin down that pressing cancel on each dialog closes it and reports the expected code, 25, 27 or 28. It should also confirm that the font dialog's OK path through ApplyThemeListener behaves as before.